The lambda that hands a fragment's arguments and host activity to the screens reads them through members with unclear names: a bare field `Y` for the arguments and a method `P()` for the activity. Nobody can tell from these what is being read, and they tie the code to internals of `Fragment` that are not part of its documented surface. The provider should get the arguments and the activity through the standard `Fragment` accessors, with every index returning the same thing it returns today. That makes the code readable and lets it keep working against the public fragment API.

`FragmentProvider` is a `Function0` lambda that switches on `index` and returns one of two things. For indices 2, 4, 7, 11, 14, 20, 25, 27 and the default of the first switch, it reads the fragment's argument bundle and returns it when it is not null. For indices 0, 1, 9, 10, 13, 16, 18, 19, 22 and the default of the second switch, it returns the host `FragmentActivity`. The bundle comes from a field called `Y` and the activity from a method called `P()`. It is unclear what either name stands for without digging into `Fragment`, and a reader has to trust that `Y` really is the arguments bundle.

My fix is to replace these with `fragment.getArguments()` and `fragment.requireActivity()`. Those are the public accessors meant for exactly these two values, and the code already treats them as a bundle and a `FragmentActivity`. I am deliberately not reshaping the switch. Many cases have identical bodies and could be folded together, but merging them is a separate cleanup. Keeping every case as it is means the index-to-result mapping cannot shift by accident.

Nullability is the edge case to watch. `getArguments()` can return null, and the code already checks `args != null` before returning, so that guard stays and whatever follows it when arguments are missing stays untouched. In the sibling `FragmentLookup`, the comment says null arguments end in an `IllegalStateException` rather than a null return, and this provider probably follows the same contract, but I still need to confirm the fall-through here. `requireActivity()` throws when the fragment is not attached. I expect `P()` did the same, given that its result is returned without a null check, but that needs a quick look before I rely on it.

The same `Y`/`P()` pattern appears in `FragmentLookup`, and `FragmentAccessor` reads a raw `mArguments` field, so those switch to `getArguments()`/`requireActivity()` as well. That keeps every provider reading fragments the same way. Some callers, such as `ActiveSessionsFragment`, wrap these lambdas. It now passes a Kotlin lambda that invokes the provider and casts the result to `Bundle`, and `ActionLambda` results to `SessionAdapter`. Those call sites still need checking so the casts line up with what each index returns. I should also search the project for any other remaining reads of `fragment.Y` or `fragment.P()`.

A test should build a fragment with a known arguments bundle, attach it to an activity, and then check two things. Every argument index should return that same bundle instance, and every activity index should return the host activity. A second case should leave the arguments null and show that the argument indices do not return null, and instead take the existing fall-through path. Covering the default branch of both switches with an index that is not listed would confirm that the defaults behave like their named siblings.